The notice-fetching code in TzNotifier leaks its HTTP connection and reader if reading the response body throws, for example on a dropped network mid-stream. The stream and connection should always be released, whether reading succeeds or fails, so repeated failures don't pile up open resources.

Right now the code opens a BufferedReader over conn.getInputStream(), loops readLine() into a StringBuilder, and only then calls reader.close() and conn.disconnect(). Both cleanup calls sit on the happy path. If getInputStream() or readLine() throws an IOException, execution jumps straight out, so the reader stays open and the HttpURLConnection is never disconnected. The earlier branch that disconnects and returns is fine; the problem is the body read.

I'll wrap the read in nested try/finally blocks. The inner one closes the reader, the outer one disconnects the connection, so each resource is released even if the step before it failed. I'm using plain try/finally rather than try-with-resources, probably to match the project's language level, though that's worth confirming. The StringBuilder is declared outside so the JSONArray parsing afterwards still sees the text. A test should make the input stream throw partway through and check that both close and disconnect still run.